The safe-info payload test in EventPayloadTest always sleeps a fixed 1100 ms before uploading, even when the app has been running longer than that. This makes the suite slower than it needs to be. The test should wait only as long as the time threshold still requires.

Right now the test clears EventReporter's private safeInfoReported flag by reflection and then sleeps 1100 ms unconditionally. After that it uploads and checks that the SAFE_EVENT entry carries a non-empty ea1. The wait is probably there because the safe-info data is gated on the app having been alive for about a second. If so, once the app has been up that long, the sleep only adds time. AppInfo.getElapsedTime() already reports elapsed time, so I want to sleep only for whatever part of the 1100 ms is still missing.

The remaining time can be negative when the app has been up longer than 1100 ms, so I clamp it at zero with Math.max. I also need to import AppInfo. I should check that getElapsedTime counts from the same start point and in milliseconds as the reporter's gate. If it doesn't, the shorter wait could make the test flaky. The assertion itself stays as it is, still checking that ea1 is non-empty.